The callback that receives the user id from the config data provider names its parameter `s`, which hides what the value is. Readers of this user-refresh path should see at a glance that it is the fetched user id. Behaviour must stay exactly as it is today.

Inside the callback passed to `configDataProvider.getUserId`, the value the provider returns is called `s`. It is checked with `TextUtils.isEmpty` and, when non-empty, passed to a new `MimemexUser` built with the existing token, saved through `ViotSDK.getInstance().saveMimemexUser`, and `success` is set to true. An empty id leaves `success` false and the stored user unchanged. The logic is correct, but `s` forces the reader to work out from the constructor call what the value means. I rename it to `userId`, which matches the provider method's name and the comment above it.

This is a rename only. The emptiness check, the reuse of `mimemexUser.getToken()`, the save call and the `success` flag stay as they are. The name is local to the lambda, so I see nothing else that needs changing, though I still want to confirm that no variable named `userId` is already in scope in the enclosing method, since that would stop the code compiling. Existing tests of the empty and non-empty paths should keep passing, and no new test is needed.